The session manager registers its network-change receiver with a hand-typed action string, "android.net.conn.CONNECTIVITY_CHANGE". A typo there would fail silently and the app would miss connectivity changes. The filter should use the framework's named action instead of a raw literal, with no change in behaviour.

When the session starts, AppSessionManager builds an IntentFilter and adds the connectivity action as a bare string literal. It then registers networkReceiver through the application context. That receiver is unregistered in onEnterBackground, so the two calls have to alternate. Spelling the string by hand means the compiler can't check it, and a reader has to know by heart that it is the connectivity broadcast. ConnectivityManager.CONNECTIVITY_ACTION holds exactly that value, so I'll import ConnectivityManager and use the constant. Elsewhere in the project I'm doing the same cleanup: the phone-state filter, the divider orientation checks and the cache colour hint all move off raw literals.

The constant is deprecated on newer API levels in favour of network callbacks. Moving to callbacks would change the registration lifecycle that the alternation comment depends on, so that stays out of scope. The resolved action string is the same, so registration, the receiver and the pairing with onEnterBackground stay the same. A test should check that the registered filter still matches a broadcast carrying the CONNECTIVITY_CHANGE action.